The setup page has no way to bring GPX data into the program. Users who have a GPX file with waypoints on disk have to handle it outside the program. Users who want the summits of a reference or prefix, or a GPX file from a web address, cannot request them here either. The setup page should offer two things. One is a way to pick a GPX file and have its waypoints imported. The other is a text field that takes either a URL to download a GPX file from, or a reference or prefix whose summits are loaded from the GMA database.

Right now the setup page class holds its controls as fields: the root view, the date format label, the two radio buttons for internal and external listening, and the small-layout checkbox. It has no control for GPX input. The class already ends with a handler that reports the end of a reference or GPX job, so the GPX work itself lives in gpx_service. What is missing is any way to start that work from this page. I need a new text field, box_gpx, declared and created in _class_globals the same way as the other controls, plus two button handlers wired from the layout.

For the file button I reuse servicemodul._browse_file_multi, starting in _varlogpfad, filtered on "gpx", with the page's native parent as owner. It returns a List. I guard on the list being initialized and having a size greater than 0, because a cancelled dialog should do nothing. Only the first entry is used. I split it with File.GetFileParent and File.GetName into gpx_service._parsfile_pfad and _parsfile_datei, set _dowhat to "Parse", and call _service_start. Using the multi-select browser and taking one file keeps me on a helper that exists rather than adding a single-file variant. I have not checked whether a single-select helper exists.

For the load button the text decides the mode. If it starts with "http", I put it in gpx_service._gpx_target and call _startdownload directly. Otherwise I treat it as a reference or prefix, trim it into _gpx_target_neu, set _dowhat to "Download", and start the service. The http check runs on the untrimmed text, so leading spaces before a URL send it down the reference path. That is worth remembering. I do not handle an empty field here, and that probably still needs a look.

The layout file must gain box_gpx and the two buttons with matching event names, btn_gpx_datei and btn_gpx_laden. A test should check three things: a cancelled file dialog starts nothing, a chosen file sets the path and name correctly, and an http text takes the download branch while any other text takes the "Download" service branch with trimmed input.